Fragment references across the codebase are typed with the opaque name androidx.fragment.app.q, which makes the code hard to read and maintain. In ViewPagerFragmentHelper and the related helpers, these references should use the recognizable Fragment type, and behavior should stay the same.

In ViewPagerFragmentHelper, the paging code looks up the selected item in the fragments map and casts it to androidx.fragment.app.q. It skips the call unless the id changed or force is set, and it checks X() before storing the id. It then walks every entry and moves the non-current fragments that pass X() to STARTED in a transaction. The local variables next, current and the loop's fragment all carry that unclear q type. The logic is fine. The problem is only that a reader can't tell at a glance that these are fragments.

I am retyping these locals to androidx.fragment.app.Fragment and leaving the control flow, the X() checks and the transaction calls as they are. I am not wrapping them in a helper, because a direct type rename is the smallest change that stays behavior-neutral. It has to be consistent across the codebase: GuideCardBindingProvider, FragmentArgumentProvider, FragmentStateNotifier and FragmentEntry expose or consume the same type, so their fields, constructors and locals move together. The remaining users probably need a look too. The build compiling cleanly is the main check, and existing paging behavior should be unchanged.